Several test classes that extend ShopTest each carry their own private copies of the same helpers. One helper gathers the visible text of a screen. Another places an order for user 1 through the app's ServerHandler. A third builds request parameter pairs. The copies have drifted apart. ActivityScreensTest hard-codes a single order, ignores the server's answer and returns the first order on record, while AccountTest checks the response and returns the most recent one. These helpers should live in one shared place with one behaviour, so every test reads screens and places orders the same way.

Today BrowsingTest has a private texts(View) that walks the view tree through a collect helper. It skips non-visible views and appends each non-empty TextView as " [text]". AppStartTest has its own texts(View, StringBuilder) that does the same walk but returns the builder, so its callers have to wrap it in new StringBuilder() and call toString. AccountTest has placeOrder(products, quantities, weights, total) plus a pairs(...) varargs builder. It asserts that the answer contains "\"responseStatus\":true" and returns the orderId of the last entry in server.orders(). ActivityScreensTest has a no-argument placeOrder that builds the pairs by hand with Arrays.asList, discards the response, and returns server.orders().get(0). That is only correct while exactly one order exists.

I am moving all of this into the abstract ShopTest as protected static methods. texts(View) becomes a single recursive method returning a String, which drops both the collect helper and the StringBuilder-threading variant. For placeOrder I keep AccountTest's version: it checks the server's reply, and taking the last order stays correct when a test places more than one. ActivityScreensTest's two callers then pass the values their old helper hard-coded, "101", "2", "250 g" and "270.00". This means they also get the responseStatus assertion now. The helper reads the static server field that ShopTest already uses, so no new wiring is needed.

The remaining work is in the subclasses. I delete their private copies and the imports that go with them: View/ViewGroup/TextView in AppStartTest, the http and collection imports in AccountTest and ActivityScreensTest. AppStartTest's two call sites drop the StringBuilder argument. BrowsingTest and AppStartTest should print and match exactly the same text as before, since the traversal order and bracket format do not change. No new test is needed. The existing suites that use these helpers are the check, and the ActivityScreensTest order tests should still find their order.